Calls to the card's new-PCL check in the time-ticket model use argument labels that no longer match the check's parameter names, so the build breaks. The callers need to follow the renamed parameters so that ticket purchase and extension eligibility keep working as before.

In TimeTicket, two places ask card.newPclEnabled whether a ticket can be bought or extended. One sits inside the extend check, next to isPurchaseEnabled and the validity guards. The other sits in the purchase check, alongside !card.isStudentCard(). Both pass the labels cardContent, forDate and company. The card's parameter names are probably being renamed to a consistent "for" prefix: forContent, forDate, forCompany. The old labels then stop compiling. Other call sites are being renamed in the same pass, such as the copy calls in LoadTransportCardContentUseCase, which now use transportCard and atDate.

I rename only the labels. The values and the surrounding boolean logic stay as they are: the captured cardContent and company, and forDate or date(). I considered switching to positional arguments, but that would hide any future reordering of parameters, so I keep the names. Other callers of newPclEnabled probably still need a look. A test should check that extend and purchase eligibility return the same results as before for student and non-student cards.